The game selection list screen no longer builds. It reads single-use events and creates its view binding in forms that the event wrapper and the binding holder do not offer. It should compile again and behave as before: each list is delivered once and reused on resume.

Today `GameSelectionListFragment` reads `event.contentIfNotHandled` as a property. That only resolves if `SingleEvent` exposes a Java-style getter. `SingleEventObserver` calls `getContentIfNotHandled()`, so it is probably a plain Kotlin function. `onCreateView` also calls `binding.createBinding(this)` as if it were an extension on the binding. The holder's `createBinding`, however, takes the binding and the fragment as parameters, plus an optional action, and returns the root view. I switch both call sites to the function forms. I could instead add a property or extension so the old syntax keeps working, but that leaves two spellings, and the other fragments are moving to the call form too.

The comment names the accessor, so it needs updating as well. Behaviour must not change. Each list is still handed over once, stored in `gameSelectionList` for `onResume`, and scores are requested after it arrives. A test should confirm the screen builds, that `onCreateView` returns the binding root, and that a repeated or re-observed event does not repopulate the list twice.